The JSON model classes, including the coupon offer model `CouponInfo` and its nested parking-lot class, declare their wire names with an annotation of unclear origin and meaning, `yb.c_2`. Anyone reading or extending these models has to guess what the annotation does and whether the JSON library honours it. I want every mapped field to declare its JSON key with Gson's own serialized-name annotation. Every key must keep the same name it has today, so parsing of existing server responses and requests keeps working.

Right now every mapped field in `CouponInfo` carries `@c_2(value = "...")`, imported from `yb`. That covers `id`, `code`, `name`, `description`, `request_allow`, the two `long` validity timestamps, `state`, `image_url`, the three `already_*`/`valid_on_the_day` flags, `parkinglots` and `couponCodeCode`. The nested `CouponInfoParkingLot` uses the same annotation on its `id` and `name`. What `c_2` does is unclear from its name. Whether Gson actually reads it probably depends on setup elsewhere that I still need to check. The clearest fix is to use `com.google.gson.annotations.SerializedName`, which Gson understands with no extra wiring. I'd rather do that than wrap or rename `c_2`, which would keep the indirection.

The key strings must stay byte-for-byte identical, including the ones that don't match their Java field names. Examples are `"couponCodeCode"` on `couponCodeID` and `"already_fulled"` on `isAlreadyFulled`. The `couponCodeID = ""` initializer and the `Serializable` declarations stay as they are. The same swap applies across the other models and request classes that use `c_2`, both Java and Kotlin. For Kotlin constructor properties, `SerializedName` only targets fields and methods, so the annotation should land on the backing field. That is worth confirming. Once nothing references `yb.c_2`, it is worth checking whether that class or any custom adapter handling it can go. I also need to confirm that no ProGuard or keep rules rely on it.

A test should parse a JSON sample with all these keys into `CouponInfo`. It should check each field, including the `parkinglots` list items, the long timestamps and `couponCodeID`. It should also check that `couponCodeID` stays `""` when the key is missing. A matching serialization check on one of the request classes, such as `CodeRequest`, would confirm outgoing keys are unchanged.